The activities, fragments and list adapters are full of explicit casts on every findViewById result, such as (Toolbar), (DrawerLayout), (NavigationView), (AdView), (TextView) and (RecyclerView). With the current AppCompat libraries these casts are redundant, and the IDE flags each one. The view lookups should be cleaned up across the app so the code is quieter and easier to read, with behaviour unchanged.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view and ad view with explicit casts. onBackPressed casts the DrawerLayout the same way. The fragments, adapters and LoginActivity do the same for TextViews, TableLayouts, RecyclerViews, Buttons and EditTexts. The casts are probably left over from when findViewById returned a plain View. The generic form now lets the return type be inferred from the field or local it is assigned to, so each cast is just noise. I drop the cast and rely on inference rather than changing any types. Every target already has a concrete declared type: fields like toolbar, homePageDrawerLayout, navigationView and mAdView, or typed locals like the DrawerLayout in onBackPressed. So inference gives the same result.

The edge case to watch is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. There the cast may still be needed to compile, and I should check for any such spots before removing casts blindly. Runtime behaviour does not change, because an unchecked generic cast still fails the same way on a wrong view type, and null lookups behave as before. In PlayFragment I also replace the literal mode 0 with Context.MODE_PRIVATE for clarity. No new tests are needed, since nothing observable changes. A clean build and a quick launch through the drawer, back press and list screens would confirm it.